Every Gson response model repeats its own private status and errorCode fields with getters, and some also repeat systemErrorCode, title, description or message. The menu-list response model does this too. The duplication makes status and error handling inconsistent and tedious to maintain, so these common fields should be defined once and shared.

AllMenuItemListBean declares private status and errorCode strings with their own getters, beside course_topic_limit, menuItems and help. Many sibling models copy the same block, some with systemErrorCode, title, description or message as well. I plan to make AllMenuItemListBean extend the shared SuccessBean in the models package, drop its local status and errorCode, and leave course_topic_limit, menuItems and help unchanged. I am doing the same across the other response beans. This is preferable to another layer of copied getters or a wrapper type, because callers keep calling getStatus() and getErrorCode() on the bean as before.

Gson also populates fields declared in superclasses, so parsing should be unaffected, but only if SuccessBean's field names match the JSON keys exactly. I need to check that. The menu bean probably also gains the other shared getters, which return null when the payload omits them. A test should deserialize a sample menu response and check that status, errorCode, course_topic_limit and menuItems are all filled.